Game sprites like the water strip still extend the old engine sprite base and set their position through fields named `enemyList` and `hitEffects`. These names do not say what the fields hold. Move the sprites onto the engine's animation package so that position reads plainly as x and y.

Right now Ground2 extends Sprite and builds six frames from `GameImages.waterIcons` with FrameFactory in an instance initializer. Its constructor hands those frames to setFrames, so the initializer has to run first, and it does. The constructor then stores the scaled vertical offset, 398 times `GLScreen.scaleY`, into `hitEffects`. That field is really the sprite's y coordinate, and other sprites likewise use `enemyList` as x. The misleading names make the positioning hard to read. The engine is moving frames and sprites into its animation package, so I want to follow that rather than keep aliases.

The change here is a type swap: AnimatedSprite as the base, AnimFrame[] for the frames field, and AnimFrames.createFrames to build them. Position assignments go to `y`. The initializer ordering stays as it is. Saucer, Gunship, Cruiser, Drone, NumberDisplay and WaveSprite need the same treatment, or the build breaks. A test should check that after construction y equals `(int)(398 * scaleY)` and that six frames are set.